MetaAnalyzer looks up rule settings such as the ransom-note check, denied content-type and extension categories, multi-extension spoofing, missing extension and content-type integrity using hand-typed string keys. It also reports those same strings as the reason a file was flagged. A typo or a later rename of a key would silently disable a check or mislabel a verdict, and the compiler would not catch it. The analyzer should refer to the project's central definitions of these configuration keys, with verdicts and behaviour unchanged. The zip-entry FileInput construction should also drop its now-unneeded cast.

Every check in MetaAnalyzer passes a literal string key to fileScanRule. The keys are "ransomnotes.check", "contenttype.denied.categories", "extension.denied.categories", "multiextension.spoofing.check", "noextension.check" and "contenttype.integrity.check". Each check calls isConfigurationEnabled or getConfigurationValues with the key, then passes the same literal to suspicious() or malicious() as the reason. So each key string appears twice or more per check, and "contenttype.denied.categories" is read in both the content-type analysis and the integrity check. Nothing ties these strings to wherever the rule configuration is defined. A misspelling would make isConfigurationEnabled quietly return false, or make getConfigurationValues return nothing, and the analyzer would treat the file as benign.

The prefilter package already has FileScanRuleConfiguration, and I plan to use its members: RANSOMNOTES_CHECK, CONTENTTYPE_DENIED_CATEGORIES, EXTENSION_DENIED_CATEGORIES, MULTIEXTENSION_SPOOFING_CHECK, NOEXTENSION_CHECK and CONTENTTYPE_INTEGRITY_CHECK. Referencing those members for both the lookup and the reported reason keeps the two in step and lets the compiler flag a wrong name. I could add private static final strings inside MetaAnalyzer instead. That would only move the duplication, because other analyzers and the rule parser would still have their own copies. The shared type is the point of the change. I still need to confirm the signatures: isConfigurationEnabled, getConfigurationValues, suspicious and malicious must accept whatever type these members are. If they are enum values rather than strings, the reason recorded in AnalysisResult could render differently. That needs a look, so that the reported check names stay the same.

Control flow stays the same. The ransom-note check still tests the extension before the exact file name. The denied-category loops still return on the first matching category. Multi-extension spoofing still needs denied categories configured and more than one valid extension, and it still matches against getAllDeniedExtensions. The missing-extension check still runs before the integrity check. The integrity check still returns benign when either MIME type is missing, and otherwise flags unrelated types when either one falls in a denied category. I am replacing the identifiers only. No condition, bound or early return changes.

In the zip-entry loop, the FileInput for each entry is built with a (String) null second argument. The comment says the cast picks a constructor overload. I want to drop the cast and the sentence that explains it. That only compiles if exactly one three-argument FileInput constructor can take a bare null in that position. Before I rely on it, I need to check FileInput's constructors. If two of them could still take null there, the call would be ambiguous, or the wrong overload could be chosen if parameter types were ever widened. The base-name behaviour through MetaAnalyzer.getName(entryName) stays as it is.

No other analyzer needs to change for this to compile. Other places that still use raw key strings would probably benefit from the same treatment, but that can come separately. Each shared member's value must exactly equal the literal it replaces. Otherwise existing rule configurations would stop matching.

For tests, I want a rule that enables each check through its shared key, and assertions that the verdict (suspicious for ransom notes, malicious for the rest) and the reported check name match what the literals produced. Cases should cover a ransom-note extension, a ransom-note file name, a denied MIME category, a denied extension category, a spoofed multi-extension name, a file with no extension, and a type mismatch. A zip case should confirm that an entry with directory parts is still evaluated by its base name and that the first non-benign child result is returned.